The publish screens no longer compile against their view models and dialogs. The view models (PublishViewModel, HopePublishViewModel, HopeSendToViewModel), the publish fragments and the search activity now expose their state as Kotlin properties rather than getter and setter functions, and the two popup dialogs have renamed their callback parameters. The fragments and the activities that host them still call the old accessor functions and parameter names. Update these callers to the current API so the project builds again, without changing how publishing, sending, back handling or the keyboard offset behave.

PublishFragment reaches into PublishViewModel through accessor functions throughout. In onCreateView it calls setContext, setLayoutManager with a horizontal LinearLayoutManager, setSendToTargetUser when a "user" extra is present, and getArtwork().value with whatever Gson parses from "artworkString". The keyboard listener writes to getBottomOffset().value: 150dp converted to pixels when the keyboard opens, 0 when it closes. handleUIEvent observes getOnSearchClicked, isPublishing(), getOnPublishSuccess, getOnPublishFailed, getOnCancel and getOnFocusEditText, and passes getSendToUserMap() into the search intent.

The view model now declares these as Kotlin properties: context, layoutManager, sendToTargetUser, artwork, bottomOffset, sendToUserMap, and the event LiveDatas. Kotlin does not let Kotlin callers invoke a Kotlin property's generated getX or setX by name, so every one of these calls fails to resolve. The fix is to switch each call to property access and assignment. Keeping the old names by adding explicit setContext or getArtwork functions next to the properties would clash with the JVM signatures the properties already generate, and it would keep an API nobody wants. Property syntax is the natural form, and the other callers already use it. HopeSendToFragment, for example, already assigns hopeSendToViewModel.artwork.value and reads sendToUserMap.value directly.

The same change has to reach the other callers. PublishActivity, HopePublishActivity, SendToActivity and HopeSendToActivity call fragment.isPublishing() in onBackPressed. The fragments hold isPublishing as a property, which PublishFragment assigns in its isPublishing observer, so those calls become fragment.isPublishing. HopePublishFragment and HopeSendToFragment assign context as a property. HopeSendToFragment sets onTextChangeListener on its view model and onBackCallback on SearchSelectableUserActivity by assignment. The dialogs' named arguments change too: PublishWarningDialog takes callback and minorButtonCallback in place of primaryBtnLink and secondaryBtnLink, and PopupDialog takes callback in place of onConfirmClicked. The onPublishSuccess Triple in HopePublishViewModel and HopeSendToViewModel now carries a nullable String in its middle slot. Any observer that reads that value probably needs a look for null handling.

A few spots need care so behaviour stays the same. In PublishFragment, sendToUserMap is cast straight to Serializable rather than read through .value. Whether the property is a plain map or a LiveData is worth confirming, because a LiveData would make that cast fail at runtime. When "artworkString" is absent, Gson still yields null and artwork.value is set to null, as before. The user.profile!! dereferences stay as they are, so a User without a profile still throws. The bottom offset values are unchanged.

Apart from the one nullable type, this is purely a naming change with no new logic, so I am not restructuring anything else. The focus handler's view!! and context!! stay as they are. So does the FLAG_ACTIVITY_NO_ANIMATION on the search intent.

Verification is mostly that the project compiles. Beyond that, a test should check that back is still swallowed while isPublishing is true and works once it is false. It should check that the search intent still carries "selectedUserMap" with the current selection, and that the bottom offset returns to 0 when the keyboard closes. It should also check that both warning-dialog buttons still publish with their respective first arguments, false for the main button and true for the minor one.